The lock authorization screen's presenter calls a method named `b` on the request observables to attach its subscribers. The name is unclear, and it is out of step with the reactive library's standard `subscribe` API that the rest of the presenters are moving to. Loading the authorization list, and granting or revoking a user's access, should use the standard subscription call with unchanged behaviour.

Today `loadList` fetches the authorization list through `LockApi.fetchLockAuth` and hands it to the view via `setAuthList`. `toggleAuth` looks at `getIsAuth()`. When it is 0 it calls `ApiRequests.authLock2`, otherwise `unAuthLock2`, and on success it reloads the list for the same `lockId`. Each of these attaches a `BaseSubscriber(getView(), true)` through a method called `b`. That opaque name probably stands for the observable's subscribe. Presenters across the project are being switched to the named `subscribe` call at once, so leaving this file on `b` would break or diverge once the API surface uses the standard name.

The fix is a direct rename at the three call sites. The subscriber arguments, the `onSuccess` bodies and the reload-after-toggle logic all stay as they are. I am not wrapping or aliasing the old name, because every other presenter is calling `subscribe` directly. A test should check three things: loading still populates the view, toggling each way hits the right request, and toggling triggers a reload with the same `lockId`.